String, color and drawable lookups across the UI go through an opaque helper, u1.a_2, that hides which framework call is really made. Readers cannot tell what these calls do. They should use the standard AndroidX context-compat lookups, and what appears on screen should not change.

In LoadingLambda the button label comes from u1.a_2.d(this.$context, R.string.loading_lambda_text), and the result goes straight into ButtonKt.ClickableButton. The call takes a Context and a string resource id and returns a String, which matches what ContextCompat.getString does. Some other lambdas and screens even call checkNotNullExpressionValue with the message "getString(...)", which suggests the helper is a getString wrapper. The helper's siblings fit the same pattern: u1.a_2.b looks like getColor and u1.a_2.d_2.b like getDrawable. I am changing every call site to the named AndroidX method instead of keeping an unclear indirection.

In this file the work is one call plus the ContextCompat import. The modifier logic and the showLoading branch stay as they are. The project must already have androidx.core on the classpath, and I should check that. I am keeping the u1 helper itself, because other files may still depend on it. A test should show that the button text still resolves to the same localized string.